Several presenters, RateChangeListPresenter among them, are typed against a contract's View2 view interface rather than its standard View interface. I want these presenters, across the contracts involved, to be bound to the plain View type, so they match the usual presenter pattern and the view interfaces stay consistent.

RateChangeListPresenter currently extends BasePresenter<RateChangeContract.Model, RateChangeContract.View2>. Its @Inject constructor takes a RateChangeContract.View2 rootView, which it hands to super along with the model. The same View2 pattern appears in RateChangePresenter, RegisterPresenter, RegisterSettingPwdPresenter, WebPresenter, the activities and gift-package presenters, and others. Each is bound to View2 and not to its contract's View. I retarget the generic parameter and the constructor parameter to RateChangeContract.View. The body is unchanged: super(model, rootView) and the field assignments stay as they are. Only the view type changes.

Before this builds, I need to confirm what else depends on View2. Each contract probably has to expose a View interface with the methods these presenters call on the root view. The Dagger modules that provide the view probably have to return View rather than View2. The activities probably have to implement View. I still need to check each of those. A useful test is that the Dagger graph compiles and injects a View into RateChangeListPresenter. After that, the list query should still hand its message and list to the view, both on success and on failure.